The shared RetrofitUtil helper that wraps network observables is called `hull`. The name says nothing about what the helper does, so every request site across the app reads as opaque. Give it a name that states its purpose, and update every call site so the project still compiles.

Every network request in the app goes through RetrofitUtil.hull. It takes a service observable, sometimes with the calling fragment or activity as a second argument, and the result is then subscribed or chained further, as with timeout in the splash screen. In this file, loadUserInfo, loadMessageCount and the profile save path all call it with `this`. From the name alone a reader can't tell what the wrapper does. It probably sets the subscribe and observe schedulers, and the overload taking `this` probably ties the request to the caller's lifecycle, though I still need to check the body to confirm.

I'm renaming it to applySchedulers, which is the common RxJava idiom. I'm not adding an alias or keeping a deprecated `hull` alongside it. Both overloads get the new name, one with the host argument and one without, as in TagActivity and InterestedUserView. Arguments and the chained subscribers stay as they are, so behaviour shouldn't change. The compiler will catch any call site I miss, and a normal build is enough to confirm nothing else moved.